In the parts search screen, typing after a few searches can fire the suggestion logic more than once for each keystroke. After clearing the box, paging also carries on from where the old query stopped. Each edit should act exactly once, and a cleared box should start the next search from the first page.

The success handler for a PartSearchResultEntry and onFaild both call editText.addTextChangedListener(textWatcher) to restore the watcher that a tag-word click takes off. They do this for every response, not only the ones that follow a tag-word click. Android's EditText keeps a list of listeners and does not skip duplicates, so each response adds one more copy of the same watcher. From then on every keystroke runs the suggestion logic several times. I could track whether the watcher is attached with a boolean, but calling removeTextChangedListener first is simpler and makes the call idempotent. Removing a watcher that isn't attached does nothing, so the tag-word path still works.

Separately, when the text becomes empty the watcher clears tagList but leaves page as it is. The next search would then continue from a stale page, so I reset page to 1 there. A test should run several searches, including failed ones, then type one character and check that the suggestion request fires once. It should also check that page is 1 after the box is cleared.